Enemies whose kind number is 10000 or higher are treated as towers or companions in the sprite lookups. Their life, attack, cooldown, movement, speed, skeleton and blast size come from the wrong tables, and asking for their life can index past the end of the tower table. Such enemies must get the same monster data as kinds below 1000. Separately, only enemies spawned from a scene's wave list carry drop data, so enemies that appear any other way never drop anything. Every beaten enemy should roll its drops, except summoned ones.

The lookups in SpriteLibrary branch on kind ranges. Below 1000 is a monster. 1000 up to 1099 is a vegetable, read through player(kind). 1100 up to 1999 is a tower. 2000 up to 9999 is a friendly shot. Each method but GetSpriteJson fences off the shot or tower range with a "kind < 10000" guard, but the later tests are plain "kind >= 1100" or "kind >= 1000". So a kind of 10000 or more drops into the tower or vegetable branch. GetHP reads towerHits[kind - 1100], which is far out of range for such a kind. GetCD, GetSp, GetMoveStyle and GetbaozaW ask player(kind) for data. GetSpriteJson picks "BT_Bone". Only the final fallback ever reaches monster(kind, level), and high kinds never get there.

I could patch each branch with another "< 10000" bound, but that spreads the same range test across every method and invites the next slip. Instead I will make the monster test the first check everywhere: if kind is below 1000 or at least 10000, answer from monster(kind, level) at once. The remaining branches then only ever see 1000 to 9999, so they can drop their upper bounds. In GetCD and GetSp the rest collapses to a choice between 0 for towers and shots and the player value for vegetables. GetMoveStyle keeps its special cases after the monster test: 2000 gives 3, 2002 gives 7, and 2001 and 1105 give 4. After those, towers and shots get 1 and vegetables get their own move type. GetSpriteJson keeps its branch order after the monster test: 2000, 2001, the quality-suffixed branch, then "BT_Bone" from 1100, and the vegetable name with its A..D suffix last. GetbaozaW keeps 60 for 1105 and 160 for the other towers. For kinds below 1000 and from 1000 to 9999, nothing should change. The boundaries I want to trace by hand are 999, 1000, 1099, 1100, 1999, 2000, 9999 and 10000. I am assuming monster() resolves kinds of 10000 and up to real monster data. That needs a look before I rely on it.

The drop problem lives in GameBegin. Drop rate and drop lists are copied onto the sprite only in the wave spawn path, keyed by d.getMonsterType() * 100 + level. The death handler rolls drops only when diaobaolv is non-null, so any enemy created by the general spawn routine has none. I will move that lookup into the general spawn routine, for every non-friend sprite, keyed by kind * 100 + Math.max(1, level) so a level of 0 still finds a row. This assumes kind equals the wave's monster type for wave enemies, which I should confirm. The existing speed override for enemies stays inside the same non-friend block.

Once every enemy carries drop data, the null check no longer separates anything. Summoned enemies should not feed loot, so the death handler will test !t.iszhaohuan instead. I should check that iszhaohuan is set before death for every summon path. I should also check that every enemy kind has a MonsterData row at levels 1 and up. A missing row would probably fail in the cast or in getDiaobaolv.

Moving the lookup means it now runs for every enemy spawn, not only wave enemies. That is one table fetch per spawn, and I expect that to be fine. The wave path's own copy must go, so the values are not set twice with possibly different keys.

Tests should check the following. GetHP and GetAp for a kind of 10000 or more return the monster's values and do not touch towerHits. GetSpriteJson for such a kind names the monster's skeleton. GetMoveStyle for 1105 is still 4 and for 2000 is still 3. A beaten non-wave enemy rolls its drops. A beaten summoned enemy does not.